When an invoice image upload finishes in the invoice request screen, the result toasts ("图片上传成功", "图片上传失败", or the no-URL message) are fired from the upload callback thread. They should reliably appear to the user on the UI thread, without risking a crash or silently missing feedback.

Right now the upload callbacks in InvoiceRequestActivity call Toast.makeText(...).show() directly: in the failure branch after printing the client exception, and in the success branch both after begindownload() and when no URL comes back. These callbacks are probably invoked on the upload SDK's worker thread, not the main looper, and Toast requires a Looper thread. That can throw or drop the message. The failure path's "图片上传失败" toast is the one a user most needs.

The smallest fix is to post each toast through the project's ThreadUtils.runOnMain helper, not to restructure the callback or add a Handler here. Moving the whole callback body to main would also move begindownload(), and I'd need to check whether that must run on the worker. I leave it where it is. A Robolectric test should drive an upload to success and to failure and confirm ShadowToast reports the matching text once the main looper idles.